StateUpdater's selector field is called `arg` and its constructor parameter is `obj`. Neither name says what it means, so callers can't tell which fragment an observer will update. The selector should get a name that describes it, and the constructor parameters should match the fields they fill. The naming should also line up with the sibling observer and dispatcher classes.

StateUpdater is an Observer whose onChanged switches on an int to pick which fragment to update. Its comment says value 1 drives the progress indicator, and any other value casts target to EstadoFragment and hands it the list. That int is stored in a public field named `arg`, and the constructor takes `(Object obj, int arg)`. The generic names hide the fact that the int is a kind selector and that `obj` becomes `target`. FragmentUpdater and FragmentDispatcher use the same pattern, and RefreshHandler takes the same `obj` parameter, so I'm renaming all of them together: `kind` for the selector and `target` for the constructor parameter.

I'm renaming rather than adding an enum. The switch values and the call sites stay as they are, and this change is only about readability. Parameter names don't affect callers, and neither does the order `(target, kind)`. The public field `arg` is different: anything that reads it directly has to be found and updated, which I still need to check. The comment inside onChanged changes to say "kind". A test should confirm that kind 1 and any other kind still take the same branches as before.